On the payment details screen, leaving the paper contract first name field empty and finishing editing makes the field show its own title as the error. Users get a label instead of a message saying the first name is missing, so the error should clearly explain what is wrong.

Right now, when editing finishes on paperContractFirstNameEditText, the handler logs SIGNUP_PAYMENT_PAPER_CONTRACT_NAME_INT. If viewModel.hasPaperContractFirstName() is false, it puts localizedString("paper_contract_first_name_field_title") on paperContractFirstNameTextInputLayout.error, and otherwise clears the error. The title key is probably just a copy of the field label, which is why the user reads the label back as the "error". My fix is to use a real error string instead: "field_first_name_error". That key needs checking in the localization resources for every language. If it is missing, localizedString may show the raw key or an empty value.

The condition, the tracking call and clearing to null all stay as they are. Only the text changes. The neighbouring name fields, such as the last name prefix and last name, may have the same title-as-error problem and deserve a look, but I'll keep this change to the first name. A UI test should finish editing with an empty first name and check that the layout's error matches the localized "field_first_name_error" text. It should then enter a name and check the error is cleared.